The app runner always launches the app before a script's first step. That makes it impossible to script a cold start from a link or a tray notification, or to act on the splash screen. A script that opens with `open` or `notification` should start the app itself.

Right now AppRun calls host.launch(), prints the start screen and saves 00-start.png before reading the script. Every script therefore begins with the app already launched from the launcher and settled. The new `open [URL]` and `notification JSON` steps in PhoneHost are meant to start the launcher activity the way a link or a tray tap does. If the app is already up, they can't exercise a cold start, and the splash has already passed. So I read and filter the script first, take the first word of the first real line, and launch up front only when it isn't `open` or `notification`.

I'm keying on the first command rather than adding a separate property. The script then says on its own what kind of start it wants. When the launch is skipped there is no 00-start.png, and step numbering from 01 stays unchanged. An empty script still launches, since firstOrNull is null and so not in the set. A test should check both paths.